The walking fes summary binding's public field names do not match the screen. Three identical history includes are called body, footer and header, as if they were page sections, when they are simply the first, second and third history entries. The nested summary-history binding, the button and the outer layout also carry generic names. The concrete summary binding also needs to extend this class. I want the fields named for what they hold, numbered to match their position. That way code that toggles each history row's visibility reads correctly and does not invite mix-ups.

Right now WalkingFesSummaryBinding exposes three TeamsWalkingFesHistoryBinding fields named bodyInclude, footerInclude and headerInclude. It also has a TeamsWalkingFesSummaryBinding6 called historyInclude, a MaterialButton called actionButton and a ConstraintLayout called rootLayout. The field comment already admits the three includes share a type and differ only by position. The names suggest a header/body/footer structure that is not there. The implementing class's comment speaks of history 1, 2 and 3 visibility bits, so the mismatch shows up exactly where a row's visibility gets wired.

I'm going to rename by constructor position, not by the old meaning. The first history parameter becomes historyInclude1, the second historyInclude2 and the third historyInclude3. That keeps the argument order identical, so any caller passing positional arguments still lands each view in the same slot. I considered reordering to header, body, footer or matching the old names to visual order. But that would quietly change which view each slot gets, and I can't confirm the visual order from here. Numbering keeps the wiring unchanged. I also rename historyInclude to summaryHistory, so it no longer sounds like a fourth history row. actionButton becomes stepButton, and rootLayout becomes containerLayout, so it isn't confused with the binding's real root view passed to super. titleText, valueText, the two variable fields and the super call with 10 stay as they are. I'll update the comments on the fields and the constructor to describe 1, 2, 3 order.

Since these are public final fields, every reader of the old names breaks at compile time. That's welcome, because the compiler lists each site, but each one still needs updating. TeamsWalkingFesSummaryBinding5 has to switch its superclass to WalkingFesSummaryBinding. Its constructor call to super and any field access through the old names need a look. So does the fragment or any other code that reaches into these includes, probably the summary fragment.

A test should inflate the binding and check that historyInclude1, 2 and 3 are three distinct instances in the same order the old body, footer and header fields had. It should also check that summaryHistory, stepButton and containerLayout point to the same views as before. A check on the visibility bits would catch a swapped row: history 1 hidden must hide the first include, not the third.